The StartApp test renders the main screen into a bitmap using its own inline code. The AppTest base class already has a private helper that does exactly this. The test should reuse that shared helper so every test captures a screen frame the same way.

StartApp drags on the engine layout and runs frames. It then captures the decor view inside onMain: it creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over it, and saves the result as target/main-screen.png. AppTest already has a screen(View) method with the same body, documented as drawing one frame of the view on the main thread. That method is private, so StartApp cannot call it and keeps its own copy.

I'll make screen public in AppTest and have StartApp call onMain(() -> screen(screen)). Once the inline lambda is gone, the Canvas import in StartApp is no longer used and comes out. The local variable is also named screen, which is only a naming clash, not a conflict. A lambda in a subclass can still reach the static helper. I could have copied the method into StartApp instead, but that would keep two copies that could drift apart. There is no new behaviour to test: the PNG still gets written from the same pixels, and the test just needs to keep passing.